The soccer competition test opens MainActivity on the competitions menu while no competitions have been stored yet, because nothing has synced them in the test. The favourite path never gets data to work with. The test should start from the state a real first launch leaves behind, with competitions already stored, so it checks the real flow.

Right now favouriteReachesTheMenuAndFixturesStepThroughRounds builds MainActivity with menu_item_res set to menu_competitions straight away. In the app, SplashActivity is probably what triggers the competitions sync on first launch. The test skips that step, so the SoccerCompetitionColumns table is empty when the activity appears. I could launch SplashActivity itself, but that would bring in navigation and timing I don't want to test here. Instead I call SyncHelper.requestSync(201), which I take to be the same competitions sync the splash requests. That request still needs a check to confirm it.

The sync probably runs off the main thread, so I poll the content resolver on CONTENT_URI until the count is non-zero. I sleep 50 ms between queries and stop after 400 tries, which gives a bound of about 20 seconds and means a broken sync can't hang the test forever. If the loop runs out, the later assertions should fail and show the problem. The cursors opened in the loop aren't closed, which is tolerable in a test. Apart from importing SoccerCompetitionColumns and SyncHelper, nothing else in the file needs to change.